LanguageActivity and the other screens extend a base class called e_2 and mark onCreate's Bundle with an annotation called k0. Neither name says what it is, and the language list lives in an AppState field whose name describes it poorly. This makes the screens hard to read and maintain. The screens should use the standard AndroidX activity base class and nullability annotation, and the shared list of chosen keyboard languages should have a name that says what it holds. Behaviour must not change.

Today LanguageActivity extends e_2 and takes `@k0 Bundle` in onCreate. What e_2 and k0 are is unclear from their names, but onCreate calls super, setContentView and findViewById, so the base behaves like an AppCompat activity and k0 acts as a nullable marker. I am switching to androidx.appcompat.app.AppCompatActivity and androidx.annotation.Nullable rather than wrapping or aliasing the old names. An alias would keep the confusing names alive. The sibling activities (Main, Permission, KeyboardHeight, FancyFont, MoreApp) get the same treatment so every screen reads the same way.

The other part is a rename. AppState.languageKeys holds the user's chosen layouts as "Name.n" keys, so I am calling it selectedLanguages. The seeding logic must stay exactly as it is. When the list has size <= 0, it adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" in that order, then calls AppState.loadDefaultLanguages. After that, populateLanguages runs either way. The field declaration in AppState and every other reader and writer of languageKeys still need a look, probably including LanguageAdapter and the keyboard service. Any use that is missed will fail to compile, which helps catch it.

A test should pin down two cases. With an empty selection, opening the screen leaves exactly those three keys in order. With an existing selection, nothing is added and loadDefaultLanguages is not called.